Three things go wrong on the control screen. In mode 1, hiding the controls leaves that mode's trim bar on screen, and showing them again brings back the wrong bar. After leaving in track mode, the next screen won't send or close properly. The track speed starts at level 0 but moves at the previous screen's speed. Each screen should start clean and match what it shows.

On setup `rate` goes back to 0, but `DrawingWithBezier.Translate_Time` is a separate static. It keeps whatever a previous screen's speed presses set, so the trail speed no longer matches the level-0 indicator. I'll set it from the fresh rate with the same formula, `(rate + 2) * 2.3`, so level 0 gives 4.6. In `onDestroy` the send timer is only cancelled when `!isTrack`. `isTrack` is probably static, because the test had to clear it by hand. So leaving in track mode keeps the timer running and carries track mode into the next screen. I'll clear `isTrack` first in `onDestroy`. `StartActivity` needs the same treatment, and the test's manual reset can go.

For hiding, `allViewHide()` apparently doesn't touch `package4`. So I'll hide it in the hide branch. In the show branch I'll show `package4` and keep `package1` hidden. Tests should check both bar states across two hide taps in mode 1. They should check the speed level and 4.6 on a fresh screen after two speed-up presses. They should also check that back finishes a screen opened after leaving in track mode.